When a WeChat share is started from a web page and Android recreates the page while WeChat is in front, the page still has to learn how that share ended once WeChat answers. It must hear only about its own share, never an answer meant for some other share. Today nothing checks this path, so it can quietly break: a recreated page could miss its result, or show a result that belongs elsewhere. We want automated coverage for the recreated-page case. It should go through the same answer path WeChat really uses, so a regression shows up in tests and not on a user's phone.

ShareV2Listener reports share outcomes to the page through onShareResult on window.nativeBridge. WeChat's answer comes back through WXEntryActivity. It carries a transaction JSON whose uuid has the form "webview_share_v2_wx_sharing#<id>". The page probably keeps the id of its last share in saved instance state under "wechat_share_key_last_uuid" joined with "webview_share_v2_wx_sharing". That key is what lets a recreated page recognise its own answer, and I still need to check the listener to confirm it. The existing ShareV2ListenerTest cases cover opening share links, such as the "未安装微信" result. None of them covers an answer arriving after recreation.

I don't want to hand-build the intent WeChat sends, because it would drift from what the SDK produces. WXEntryActivityTest already builds one properly: it runs MMessageActV2.send, takes the started activity, and adds the token extra. I'll move that into a public static answerFromWechat(Application, SendMessageToWX.Resp) that returns the intent. Its existing test keeps the same assertions on the received broadcast extras and on isFinishing; only the intent now comes from the helper. The listener test can then start WXEntryActivity through Robolectric with a realistic answer.

In the new test I build a TestPage and restore it from a Bundle that holds last uuid "u1". This stands in for recreation. Then I send two cancelled responses (errCode -2). The first carries uuid "#u0", and lastScript must stay null, so an answer meant for another share is ignored. The second carries "#u1", and lastScript must end with onShareResult(1,"分享取消"). The check is on the ending rather than the full string, so the guard prefix doesn't matter. I idle the main looper after each activity create, because delivery is probably asynchronous, and without the idle the null check would pass even if the routing were broken.